The job tests in the app's test suite tag their class comments and method comments with short codes such as S1..S3, L1..L6, H1..H3 and U1..U9. In some classes the codes are also prefixed to the test method names, for example h1_tabsSwitchAndBackGoesHome. These codes point to a job list that a reader of the tests does not have, so they mean nothing and make the comments harder to read. I want the comments and test names to describe what each test checks in plain words, with no opaque codes. Test behaviour should stay exactly the same.

Right now StartAccountJobsTest opens with a class comment listing "S1..S3, L1..L6". Every test's Javadoc starts with one or more of these codes, for example "S1:", "L4 + L5:" or "L2 and L4:". MainUserCenterJobsTest does the same with H and U codes in its class comment and method comments. It also puts them in method names such as h1_tabsSwitchAndBackGoesHome, h2_newerVersionOpensUpdatePageAtStart, h3_networkBackLogsInAgain and u1_profileShowsNameAndInitial. The sentence after each code already says what the test does, so the codes add only a cross-reference, and that reference leads nowhere a reader of the tests can follow.

The fix is to strip the codes and leave the descriptive sentence, starting it with a capital letter. In StartAccountJobsTest that covers the class comment and every test comment, both the "jobs" section and the "checks" section. None of the method names in this class carry codes. In MainUserCenterJobsTest the class comment has the codes in parentheses. There I keep the plain descriptions ("tabs, update check at start, re-login when the network returns") and drop the labels. The method prefixes go as well, so h1_tabsSwitchAndBackGoesHome becomes tabsSwitchAndBackGoesHome, and the same for the others.

Some comments lean on the code to carry meaning. In that case I cannot simply delete the code without rewording. "The version rule of H2 and U6" has to become something like "the version rule of the update checks". "H2 and U6's page" is simply dropped, because the sentence still reads well without it. Comments that list two codes, such as "L4 + L5" and "L2 and L4", lose nothing when the prefix goes, because the sentence already names registration, name setting and code login. The fuller alternative would be to add a legend explaining the codes, but that keeps an indirection nobody needs. The descriptions are already self-contained.

Renaming test methods is the one place this work could affect anything beyond text. Nothing should call JUnit test methods directly, but I still need to search the project for the old names. That includes any test filters in build scripts, CI configuration, or documentation that mentions h1_ or u1_ style names. The remaining U tests in MainUserCenterJobsTest past u1 probably carry the same prefix and comment style, so I need to go through the whole file, not just the first few. Other job test files that are not open yet may use the same scheme, and they need the same treatment so the suite stays consistent.

I have to leave edge cases alone. Test bodies, assertions, phone numbers, stub server setup and the section divider comments ("jobs", "checks", "main shell") stay unchanged. The new method names must not collide with existing methods in the same class. tabsSwitchAndBackGoesHome, newerVersionOpensUpdatePageAtStart, networkBackLogsInAgain and profileShowsNameAndInitial need a quick check against the helpers already there, such as logIn, userCenter, tab and network.

No new test is needed because behaviour is unchanged. The check is that the suite compiles and that the same number of tests runs and passes under Robolectric as before, now reported under the new names. A final search of the test sources for patterns like "S1", "L6", "H3", "U9" and lowercase prefixes like "u1_" should turn up nothing, which confirms that no code is left in the comments or method names.